The login SDK's view classes use inconsistent member names across screens. Examples are editText, rootView, accentColor, backButton and dp2px. The input-field components are being renamed to a clearer, uniform scheme. The register form's validation still refers to the old text-field name and has to keep compiling and behaving the same.

RegisterFormListener validates the SMS code and the password before it builds a LoginRequest. When a check fails, it shows a message through UiNotifier and moves focus back to the field at fault by calling requestFocus on view.smsPanel.editText or view.passwordPanel.editText. The shared field components (VerificationCodeView, PasswordField and the other LoginField-based rows) are switching their text field member from editText to inputField. Every caller therefore breaks until it is updated. The same applies to RegisterView, the focus threads, RegisterButtonListener and PhoneRegisterManager.

I am keeping this purely mechanical. The four focus calls move to inputField, and the messages, order of checks and early returns stay exactly as they are. I am not adding accessor methods, because the other callers reach the field directly too. A test should confirm that an empty or badly formatted SMS code focuses the SMS input and that a password failure focuses the password input. Any remaining references to editText elsewhere in the project still need a look.